The coroutine that loads an item's archive EPG is hard to read. Its parameters and locals have meaningless names such as obj, obj2, c2 and th. It also keeps locals that nothing uses: the scope cast out of result, a copy of item, and a Unit temporary. I want this class, and the sibling coroutines that share its shape, to read plainly, with descriptive names and no dead locals. What it returns and when must not change, so reviewers can confirm by reading that nothing behaves differently.

Today invokeSuspend checks its incoming result with ResultKt.throwOnFailure. It then casts this.result to CoroutineScope, copies this.item into a local, and calls Catalog.getArchiveEpg on that copy. Any Throwable is wrapped with ResultKt.createFailure, and a Result.Failure is replaced with CollectionsKt.emptyList(). Neither the scope local nor the item copy is read again. In invoke, the Unit.INSTANCE temporary is only passed straight through. None of this affects behaviour; it only makes the method harder to follow.

I'll rename the parameters to scope, continuation and result, the value to archive, and the caught exception to throwable. I'll drop the unused scope cast and read this.item directly. create keeps storing the scope into the result field, because other code may read that field. I'm keeping the try/catch followed by the instanceof Result.Failure check rather than restructuring it. That way the control flow stays identical and the rename can be checked by eye. The existing comment also stays: any exception still becomes an empty list, so callers cannot tell a failed load from an empty archive. Changing that is a separate decision.

I'm applying the same naming to the two live-catalog coroutines, and to VersionCheck except that its invokeSuspend parameter becomes outcome. In the live-catalog ones, the unused read of Catalog.kindLocks is dropped along with its LinkedHashMap import. I should still confirm that getContent sets up whatever state it needs without that earlier field access. A test should assert that a throwing getArchiveEpg still yields an empty list and that a successful one returns its value unchanged.